The page render task that drives PDF and image export no longer fits the code around it, so export is broken. It relies on page-transform and page-size types that are not there, and reports progress through view-model members that HomeViewModel does not have. It also hides fields that the task launcher and the single-page save path need to read. Exports should again report per-page progress and the final "saving" status (-2) through HomeViewModel. The top crop edge should come from the right measurement, and named sizes such as A4 or U.S. Letter should scale output correctly.

Right now PageRenderTask imports app.common.PageTransform and app.pdf.PdfSize. It keeps progressModel as a nullable private HomeViewModel and calls progressModel!!.pageProgress and setCurrentPage(-2). HomeViewModel exposes callRunner as the progress state, with setStatus(status) as its setter. Its comment says -2 means saving and -1 preparing. getPageSize in app.telronex now returns a pdfbox PDRectangle, so declaring the result as PdfSize no longer type-checks. The transform type becomes androidx.compose.ui.geometry.Rect, which PdfSaver.save already passes as pdfImageSize. I alias it under the name PageTransform so the field declaration stays as it is.

Several members are private but are read from outside. CoroutineAsyncTask.execute reads progressModel.pdfUri and builds the file name prefix from sizeLabel. PdfSaver.save reads task.screenDensity to work out the crop window height. So pageTransform, progressModel, pageDpi, sizeLabel and screenDensity lose their private modifier. Making progressModel non-null fits how the task is built: PdfSaver passes activity.viewModelLazy.value, and that lets me drop the !! calls. getScreenWidth is used as a plain Int in PdfSaver, so the !! on screenDensity goes too, and so does the one on cropRect, which is already a non-null RectF. I could also make these members internal, or add getters. But the callers are in other packages (app.pdf, app.telronex), and the other task fields such as diskWriter and outputUri are already public, so plain public matches the rest of the class.

In renderPage the top of the clipped rect is computed from offsetY. The left, right and bottom edges come from the adjusted crop percentages. I switch top to cropHeightPercent, which I take to be the top inset in percent. I still need to check where cropHeightPercent is declared and set, and that it holds a percentage and not a pixel offset. If it doesn't, the top edge will be wrong and the bitmap height along with it.

Two more spots depend on matching names. The completion check still fires when pageIndex >= pageCount - 1. CoroutineAsyncTask must use saveToDisk and memoryWriter to match this class. A test should cover a multi-page export and check that callRunner steps through the page indices and ends at -2. It should crop with a known top inset and check the output height. It should also export with "A4" and check that the scaled size is PDRectangle.A4 times imageQuality/72.